The plan filter screens have two helpers whose names describe the wrong behaviour. `sortMetalLevel` and `sortHealthInsurance` do not sort anything. They drop plans from the filtered list when the plan's metal level or carrier matches an unselected filter option. The misleading names make the filtering logic hard to follow and easy to misuse. Rename them so they say what they do, in both filter activities, with no change in behaviour.

In `FilterActivity`, `sortMetalLevel` walks `planDetailDisplayFilterModel` and removes every entry whose level matches the argument. `sortHealthInsurance` does the same for entries whose `getCarrNa()` equals the argument ignoring case. After each removal it resets the index to -1 so the scan starts over. The apply handler calls these for every unselected item in `filterMetalList` and in the carrier list. `FilterActivity_old` has methods with the same names, called from `shortListData` with hard-coded metal names and carrier ids. There they match on `getPlanLevelNa()` and `getCarrierId()`. Nothing is reordered in either file, so "sort" is simply wrong. "Health insurance" also hides that the key is a carrier. I'll rename them `removeMetalLevel` and `removeCarrier`, and rename the parameter `hInsuranceCall` to `carrierName`.

I'm not touching the loop bodies. Both files need the rename at every call site, and the methods are private, so probably nothing outside these classes refers to them. A quick search should still confirm that. It's tempting to tidy the restart-from-zero loop while I'm here, but that would mix a behaviour change into a rename. A test should pin down that plans matching an unselected metal level or carrier are dropped, that all others remain, and that matching stays case-insensitive.